Several entity classes carry explicit casts that do nothing, such as an int cast to float where Java widens it anyway, or a double cast on a value already being stored in a double. They also use a local named explosion$mode, whose dollar sign makes it look like a generated name. This noise makes the arithmetic harder to read and review. The creeper-like mob's swell and explosion code and its lingering cloud setup should read plainly, consistent with the other projectiles and mobs. Every computed value, and therefore all gameplay behaviour, must stay exactly the same.

In this mob class, func_70831_j casts lastActiveTime and timeSinceIgnited to float before passing them to MathHelper.func_219799_g. It then divides by (float)(fuseTime - 2). Both fields are probably ints. Because the lerp takes float parameters, Java already widens them at the call. Dividing a float by an int is already float division, so the outer cast changes nothing. The subtraction still happens in int arithmetic before promotion, as before. The same holds for the explosion strength, explosionRadius times f, where f is a float, and for the cloud's per-tick radius change, a float radius divided by an int duration. I drop those casts. I also rename explosion$mode to mode, since the dollar sign reads like a synthetic identifier.

I only remove casts where removing them cannot change the result. I avoid any cast whose removal would turn float division into integer division or shift when a conversion happens. That is why (fuseTime - 2) keeps its parentheses. The division-by-float behaviour when fuseTime is 2 is the same before and after, so I leave that expression's semantics alone. The code comment says a fuse of 10 reaches 1.0 at a count of 8. That statement stays true.

The same cleanup applies in the sibling classes. Casts to double around MathHelper.func_76133_a in the fireball-style constructors can go, because assigning to a double widens the float. The float casts on func_184489_o in the cloud setups can go too. JungleTarantulaEntity gets the same treatment in func_70042_X, and its spawn data local should get a proper type instead of Object. A test should confirm that everything compiles and should pin down values: the swell fraction at a few partial ticks, the explosion strength for powered and unpowered, and the cloud radius-per-tick, each equal to the previous outputs.